On the indicator list screen, pulling down to refresh only shows the spinner and then hides it; no data is reloaded. A pull should actually fetch the list again, so users get fresh content as they do on other list screens.

Right now the refresh listener on binding.ninth posts a runnable that calls setRefreshing(false) on the same SwipeRefreshLayout. That is its only effect. The gesture looks as if it works, but the adapter and view model are never asked for new data. Several sibling screens (SearchFragment, VectorListFragment, GenreFragment, RadioFragment) wire their refresh gestures through the shared MultiCallback dispatcher with a per-screen id. I want the indicator list to follow the same pattern with its own id, 10. That keeps one place for refresh behaviour instead of another inline lambda.

The branch for id 10 still needs a look. It has to start a real reload, probably through the existing load path on this fragment, and clear the spinner once data arrives or the load fails. Otherwise the spinner stays stuck on screen. I also need to check the early case where the fragment posts DeferredAction3 before the listener is set. A pull that arrives while a load is already running should not stack a second request. A test should call the listener's onRefresh and then check two things. First, the adapter's items are replaced by new objects rather than reused. Second, refreshing ends up false.